The sign-in screen can crash when the AMap reverse-geocoding callback hands back a missing result, or a result without an address. The callback assumes both are always present. A failed or empty lookup should be ignored quietly, leaving the stored address as it is, so that signing in keeps working.

Right now there are two `onRegeocodeSearched` implementations in `SignInActivityNew`. One is the anonymous listener set on `geocodeSearch`, and the other is the activity's own override of `GeocodeSearch.OnGeocodeSearchListener`. Both declare `regeocodeResult` as a non-null `RegeocodeResult` and read `regeocodeAddress.formatAddress` directly. The callback comes from Java, and the SDK probably passes null when a search fails or returns nothing. In that case Kotlin's parameter null-check throws on entry, or the chained access throws, and the screen crashes.

I'll make the parameter nullable in both places and use safe calls down to `formatAddress`. If any link is null I'll return early, so the log line and the `myAddress` assignment only run when an address actually exists. That also keeps the previous `myAddress` value when a lookup fails, rather than clearing it. I'll ignore the status code `i` for now, since the current code never checks it.

A test should send a null result, and also a result whose `regeocodeAddress` is null, into each callback. It should confirm there is no exception and that `myAddress` is unchanged. A valid result should still set `myAddress` to its `formatAddress`.